The update prompt in Settings is not working as it should. SettingsActivity calls an update-dialog API (a message listener, showUpdate, a static dismiss) and imports ClearCacheListener from a package that no longer match the current update and callback classes. The result is that the "check for updates" flow can't be used. Settings should again offer an update when a newer version exists, show a toast when the app is already current or a download fails, and release the dialog cleanly when the page goes away.

Today SettingsActivity builds an UpdateDialog once and keeps it for reuse. It attaches this::showToast through setMessageListener, calls showUpdate(appUpdateInfoBean), and on teardown calls the static UpdateDialog.dismiss and then nulls the field. The current UpdateDialog exposes setResultListener taking a ResultListener with onResult(String), and an instance show(AppUpdateInfoBean). That show() handles the version comparison, the "当前已是最新版本" result, and does nothing if a dialog is already showing. ClearCacheListener now lives in app.callback, so the old callback import is stale.

My plan is to switch the import, use setResultListener with the same this::showToast reference, call show(appUpdateInfoBean), and use UpdateDialog.release during cleanup. Before relying on release, I still need to confirm it exists as a static method, accepts null, and dismisses both the prompt and the progress dialog and cancels any running download. A test should cover these cases: an older or equal versionCode produces only a toast, a second show() while the dialog is open is ignored, and finishing the activity leaves no dialog attached.